When Android recreates the dashboard after a configuration change or process restore, every recreated dashboard item fragment shows the first item's content because its position resets to 0. Each page should keep showing its own item across recreation.

Right now newInstance sets the mPos field directly and nothing else. The framework recreates fragments on restore through the no-argument constructor, so a recreated DashboardItemFragment has mPos at its default of 0. setValues then renders the first item on every page. The comment on mPos even says so. The durable route is the fragment's arguments Bundle, because the framework saves and restores it. Overriding onSaveInstanceState would also work, but arguments are the standard channel for construction parameters and need no extra code.

newInstance will store the position under the key "p" alongside setting mPos. onCreateView will read it back before setValues runs. It does this on every view creation, so the field is correct whether newInstance or the framework created the instance. getArguments() returns null if someone builds the fragment with the bare constructor, so I should probably check that nothing else does. The comment on mPos needs updating to match. A test should recreate the host activity and check that a fragment at a non-zero position still shows its own values.